The notification query class is hard to use correctly because its method names do not match what they do. The method named for deleting by id actually deletes log entries older than a timestamp, and the one named for deleting older entries actually trims by count. An insert is named as a delete. Because of this, trimming logs from the repository deletes by timestamp instead of keeping the newest entries. There is also no way to store a priority change event, so the event list never fills. The class should match the storage interface's contract and behave as its names say.

Right now OsNotificationQueries implements NotificationQueries with names that describe other operations. deleteById runs "DELETE ... WHERE timestamp < ?", and deleteOlderThan runs the NOT IN subquery that keeps the newest `limit` rows. The app upsert is called insert, updateRead sets isMuted, and deleteEntry inserts a log row, which a comment has to admit. The selects are selectWithAppInfo (which really reads AppPriorityChangedEvent), selectAll, selectByAppId, selectByTimeRange and selectByPriority. The repository's trimLogs passes its argument to deleteById, so a count is compared against timestamps. Nothing here writes to AppPriorityChangedEvent. deleteAll and the per-app delete only clear it, so getPriorityChangedEvents can only ever return what some other path put there.

The storage interface is being redefined around the real schema. It has deleteByAppIds, insertApp, getAllApps, getByAppId, getByPriority, getAll for events, insertEvent, selectLatest, deleteOlderThan(timestamp) and trimLogs(limit). I could keep the old names and fix only the repository call. But then the interface still lies, and the next caller will make the same mistake, so I am renaming the implementation to match the interface exactly. I will drop the "despite the name" comment because the name becomes honest, and rename the event mapper's third parameter from priority to changeEvent.

For the missing write, I am adding insertEvent. It does an INSERT OR REPLACE into AppPriorityChangedEvent over appId, appName, changeEvent and timestamp, and encodes the PriorityChange through the event adapter's changeEventAdapter. It notifies only priorityEventListeners, the same set deleteAll notifies, because only that table changes. The repository will call it through its new notifyPriorityChanged helper after a setting change or cancel. Whether REPLACE keeps one row per app depends on the table's key, so I still need to check the schema. I also need to confirm that the column really is named changeEvent and not priority.

The class is also moving to the sqldelight runtime. Query, TransacterImpl, SqlCursor and SqlDriver come from com.squareup.sqldelight, and the listener lists come from copyOnWriteList instead of ThreadSafeLists. The query factory becomes Query(...) in place of createQuery. The constructor takes OsNotificationDatabaseImpl, and the accessors become notificationQueries, OsNotificationAppAdapter and AppPriorityChangedEventAdapter. I need to check that those property names exist on the database impl. The DAOs behind the repository (logDao, appDao, priorityEventDao) also need a look, so that they call the renamed methods. In particular, logDao.trimLogs must reach the count-based delete, and selectLatest must reach the time-window select.

The existing behaviour I want to keep is subtle. The timestamp delete is strict, so an entry stamped exactly at the cutoff survives. The trim orders by timestamp DESC, so entries tied at the boundary are kept or dropped in whatever order the database picks. The positional cursor reads with !! assume non-null columns, and the new insert keeps the encoding the priority query uses. App writes still notify log listeners, because the log select joins OsNotificationApp. deleteByAppIds still builds its SQL per collection size.

Tests should cover several points. Trimming 150 entries with a limit of 100 must leave the 100 newest, and the repository's trimLogs must go through that path. deleteOlderThan must keep an entry at exactly the cutoff. An event written through insertEvent must read back through getAll with the same PriorityChange. insertEvent must re-run a live getAll query but not an app query. Setting a priority or muting an app must produce an event and reach the listener.